The helper that counts the days between two date strings gives the wrong answer when the range crosses a daylight-saving change in the device's time zone. For example, 2024-03-09 to 2024-03-11 in New York should be 2 days. Day counts should not depend on where the user is.

getIntervalDays parses both strings with the given pattern in the default time zone. It then probably takes the millisecond difference and divides it by a fixed day length. That gives 2 for 2024-02-28 to 2024-03-01. But when clocks go forward on 2024-03-10 in America/New_York, the span is only 47 hours, and integer division truncates it to 1. Rounding the quotient would hide the problem. I would rather count calendar days from the parsed dates, so no day is assumed to be 24 hours long. That also covers the autumn 25-hour day and the fall-back case without relying on a rounding choice. I'll check the callers to see whether any of them rely on the truncated value.

The test should pin the spring-forward case. It sets the default TimeZone to America/New_York and asserts 2 for 2024-03-09 to 2024-03-11. It restores the previous default in a finally block so the other tests in HelpersTest are not affected. The existing leap-year assertion stays as a guard.